The logout code, and the session code around it, carries telemetry and HTTP types under unclear placeholder names from the `unnamed` package. Examples are `CurrentDispatcher`, `TelemetrySpan`, `SpanStatus`, `HttpStatus`, and one-letter methods elsewhere. That makes tracing hard to read and maintain. These references should point at the real OpenTelemetry and Ktor types, with no change in behaviour.

Today `logoutSpan` takes a `TelemetrySpan` and makes it current. Before revoking the token it switches coroutine context using `CurrentDispatcher.current().asCoroutineContext()`. That is how the active trace context follows `revokeTokenWithScope` across the suspension. All three names come from the `unnamed` package. Judging by how they are used, `CurrentDispatcher.current()` is really the current OpenTelemetry `Context`, not a dispatcher. The name misleads readers into thinking a thread switch happens.

I plan to import `io.opentelemetry.api.trace.Span` as `TelemetrySpan` and `StatusCode` as `SpanStatus`. That keeps the function signatures and status calls unchanged. I also import `io.opentelemetry.context.Context` as `OtelContext` and call `OtelContext.current().asCoroutineContext()`. I am not renaming every use site to the bare OpenTelemetry names, because that would churn signatures for no gain. Aliasing `Context` avoids clashing with other context names in this code.

`asCoroutineContext`, `buildParameters` and `submitForm` still come from `unnamed`. Whether they accept the real `Context` still needs a check. The session loader and `SessionImpl` use the same pattern and must change together. A test should confirm that the revoke span is parented under the logout span, and that a second logout still fails with IDIS0007 before any network call.